The purchased-albums screen has confusing names. The flag for "checkboxes are showing" and the select-all method both misspell "check" as "chick". The list adapter has a cryptic abbreviated name. The select-all routine uses a local flag that reads like a question, when it actually holds the value to apply to every item. The view lookups also carry casts that are no longer needed. Please tidy these names and drop the unneeded casts so the manage/delete code is easier to follow. The screen's behaviour should stay exactly the same.

This activity lists purchased albums in a RecyclerView through an anonymous BaseRecyclerAdapter held in a field called apt. A boolean, isShowChick, switches the list into manage mode. In that mode bindData shows each row's checkbox, and a row click toggles its entry in the position→Boolean map. The right-hand title button flips the flag, resets the selection when leaving, notifies the adapter and shows or hides the delete bar. chickAll() implements select-all. Its local ischick becomes true as soon as any entry is unchecked, and then that value is written to every entry. The flag therefore means "the state to set", not "is checked". Several other places read the flag or the adapter as well: fail() skips the page decrement while in manage mode, deleteSuccess() leaves manage mode, and showResult uses the adapter's item count to number new map keys.

Nothing here is broken. The problem is readability. "Chick" makes both the field and the method look like typos, and anyone searching for "check" will miss them. "apt" says nothing about what the adapter holds. "ischick" actively misleads, because its truth value is the target state rather than a current condition. I'm renaming apt to albumAdapter, isShowChick to isShowCheckbox, chickAll to checkAll, and ischick to checkAllState. This matches how sibling screens are being cleaned up, for example isDecr becoming addSpacing elsewhere. I'm keeping existing comments, including the Chinese ones, untouched.

I'm choosing plain renames over restructuring. The select-all logic could be collapsed, or the flag inverted into something like "allChecked". That would change the shape of the method, and the doc comment above it describes the current semantics, including that an empty map clears the selection. A rename keeps the control flow identical, so the empty-map case, the list rebuild from 0..size-1, and the handler message that updates the count all behave as before.

The findViewById casts to RecyclerView, LinearLayout, TextView and RefreshLayout are redundant because the method is generic and infers the type from the field. This probably depends on the project's compile SDK being new enough. Other screens are dropping similar casts on holder.getView, which suggests it is. RefreshLayout is presumably a View subtype, and type inference to the field's declared type should work as for the others. I'll confirm it compiles rather than assume.

What has to change together: every read of the flag and adapter. That includes inside the anonymous adapter class itself: the visibility branch in bindData and the row click listener. It also includes the onClick title toggle, the llAllChoice case that calls the select-all method, showResult (refresh, addData, getItemCount in the key numbering and the empty-page branch), fail() and deleteSuccess(). Since these are private members, no other file should reference them. A project-wide search for the old names is still worth doing. Missing one would be a compile error rather than a silent bug, which makes this safe to do by hand.

For verification, the behaviour to pin down is unchanged. Toggling manage mode should show and hide checkboxes and the delete bar and disable refresh and load-more. Select-all on a partially checked list should check everything, and pressing it again should clear. Loading a second page should continue map keys after the current count. A failed delete in manage mode should not decrement the page, and a successful delete should leave manage mode. A build plus a manual pass through these flows should be enough, since no logic is touched.